The design pager fragment is hard to read and review because most method parameters and several locals have meaningless names such as n, n2, n3, b, b2, b11 and p4. The doc comments have to explain what "n" or "b" means, and some of them do so only partly. I want every one of these to carry a name that says what it holds: positions, page counts, layout and widget ids, flags. The doc comments should refer to those names. Nothing about how the fragment behaves should change; this is purely about making the code understandable for the next person who touches it.

The fragment works, but almost every callback and helper uses placeholder names. The pager adapter's createFragment takes n and p4, the page change listener takes n, v and n2, and updateArrowVisibility takes n, n2 and n3. The doc comment on updateArrowVisibility has to say that n is the current page, n2 the page count and n3 a design id filter. Locals are no better: b11 holds the size-mismatch result in the options menu code, b2 and b3 hold the platform flag arrays, and b holds the new widget id in addWidget. The need is readability. Nothing here is broken.

I am choosing names from what each value is used for in this file. createFragment's third argument is passed as the page index to DashboardEditorFragment.newInstance, so it becomes position, and the fourth becomes count. The ViewPager listener arguments become state, position, positionOffset and positionOffsetPixels. Ids passed to SimDataSource calls become layoutId or widgetId depending on what the callee takes. For setWidgetHeight and setWidgetOrder I follow the callee, setWidgetSize and setWidgetRotation, so the second arguments become size and rotation. That is clearer than the interface method names suggest. The boolean flags take names from their effect: openLastPage for the "lastpage" argument, smoothScroll for the setCurrentItem animation flag, allowStateLoss for the commitAllowingStateLoss branch in removeAllPages, visible for setHintVisible, and intercept for setInterceptTouch.

I could also rename the menu resource ids or the magic visibility values 0 and 8, but that would mean touching constants and other files. I am keeping this to names that live inside the file. Several methods are @Override implementations, and Java does not tie parameter names to the interface, so the listener interfaces and callers need no edits. The doc comments that mention the old names must be rewritten in the same pass: newInstance, updateArrowVisibility, removeAllPages, setHintVisible and showNextPage. Otherwise they would point at names that no longer exist.

One spot needs care. showPreviousPage copies this.viewPager into a local also called viewPager, and that local shadows the field. I will drop the copy and name the computed index previousPage. The bare viewPager then resolves to the field, which is the same object, so the call is unchanged. In showNextPage the local n becomes nextPage. In the options item handling, the two separate flag arrays can both be called platformFlags because they sit in different branches. I also have to make sure no rename collides with a field. For example, the gameId parameter in the static newInstance is fine, because the static method has no access to the instance field.

Everything else stays as it is. The checks currentPage > 0 and currentPage < pageCount - 1 keep their exact form, and so does the early return when layoutIdFilter is above 0 and differs from the current layout id. The wraparound to 0 and to count - 1 is untouched, as are the (int) narrowing in selectPageById and the -1/-2 not-found handling. The invalidateOptionsMenu calls in addWidget and resetLayout, which need an attached activity, also stay exactly where they are.

Since behavior should be identical, tests should pin the existing outcomes rather than anything new. With three pages on index 2, only the previous arrow shows, and no arrows show in edit mode. showNextPage from the last page returns 0, and showPreviousPage from 0 returns count - 1. Both return -1 with no pager. removeAllPages after state is saved commits only when allowStateLoss is true. A compile check plus these checks should catch any slip, such as a rename that accidentally picked up a field instead of a parameter.